In the logistics screen, the callbacks that fill each stage of the route (booking, assembly, loading, unloading, evacuation) all name their local stage object `beans`. That name is plural even though it holds a single `TwoPortOneLineBean` taken from a fixed position in the adapter's data. Readers can easily take it for a list or for the response bean. The same kind of misleading local name appears in other screens. I'd like these locals renamed so each says what it holds, with no change in behaviour, so the stage-update logic reads clearly and is safer to maintain.

Each success callback in this activity does the same thing. It fetches one `TwoPortOneLineBean` from `adapter.getData()` at a fixed index: 0 for booking, 1 for assembly, 2 for loading, 4 for unloading, 5 for evacuation. It sets the port name on it (the start port for the first three, the end port for the last two), replaces or clears the relevant detail list, and then calls `adapter.notifyDataSetChanged()`. The local that holds this object is called `beans`. In the same methods the incoming response parameter is called `bean`. So the plural name sits next to a singular one that means something else entirely, and a quick reader could think `beans` is a collection, or mix it up with the response.

The object is one stage of the route timeline, so I'll call it `stage`. That describes its role in the adapter rather than its type. Another option is to name it after the type, something like `twoPortOneLineBean`. That is long, and it repeats the declared type without saying what the element stands for. The comment already in `onListBookingSuccess` says index 0 is "the booking stage", so `stage` matches wording the file already uses. I keep the response parameter named `bean` to keep the change narrow.

This is a pure rename inside each method body. The index lookups stay the same, and so do the setters called and the order of operations. The conditions also stay as they are. The booking and loading callbacks check that the list is non-null and non-empty before setting it, and otherwise clear the existing list. Assembly and evacuation guard on `getData()` being non-null first; assembly also checks `bean` itself. Assembly still calls `mRefreshLayout.finishRefresh()` first and copies `getLoadedTotalWgt` and `getUnit`. The comment about the else branch assuming a non-null list stays where it is. I'm not touching that assumption here.

The same kind of misleading local shows up elsewhere. In the search activity, a `SearchListBean` is named `shipInfoDataBean`. In the account forms activity, an `AccountFormsBean` is named `alreadyPayListBean`. In the QR code activity, the parse result is `contrastBean` and the `productQR` parameter is a bare `string`. Those are renamed in the same pass, to `searchListBean`, `accountFormsBean`, `ticketBean` and `qrCodeNo`. Each one keeps its surrounding logic as it is. For `productQR` I also update the `@param` tag in its Javadoc so it matches the new name.

Edge cases barely apply, because no condition or value changes. The one risk is a rename that misses a use, or that captures a different variable. In each callback `beans` is declared once and used only locally, so a full in-method rename is safe. I also need to make sure `stage` doesn't shadow a field. It would still need a look whether the activity has a member with that name. Similarly, `qrCodeNo` must not hide a field that `productQR` relied on.

A test should confirm that behaviour is identical. Delivering a non-empty booking result updates the element at index 0 with the start port name and the list. An empty result clears that element's list. The unloading and evacuation callbacks update indices 4 and 5 with the end port name. Compiling successfully already catches a missed occurrence. A behavioural check around the adapter data is what shows the right elements are still being mutated.